The branch searches in the store-selection dialog pass the company id as a bare `86` in two places: the postcode/city/area search and the name search. The cuisine filter dialog does the same, and a few other dialogs hard-code the company type as a string literal. Building the app for a different company means hunting down each copy, and missing one would quietly return another company's branches.

I want the company id and company type defined in one shared place that every dialog reads from. While I'm in this dialog, a couple of unclear names (`getbranch`, `flag`) should say what they mean. Behaviour must not change.

Today, `SelectStoreDialog` has two branch lookups that each embed the company id `86`. The first runs in `doInBackground` for the postcode search, calling `getBranchesWithDeliveryZoneType` with the delivery zone type, the postcode twice, the city, the area and `86`. The second calls `getBranchesWithName(86, name)`. `FiltersCuisinesDialog` passes `86` to `getBranchesWithCuisines` as well. Elsewhere, `"RESTAURANT".equals("PORTAL")` is written inline, which makes it always false. The underlying problem is that this per-company configuration is scattered as literals, so nothing ties the copies together.

I'll point these calls at one constant in the app's util constants class and import it wherever it's used. I did consider pulling the id from `activity.company`, since the postcode search already reads the delivery zone type from it. However, the name search and the cuisine filter would then depend on that object being loaded first, and I haven't checked whether it exposes the id. A build-time constant keeps the current semantics exactly. It does have to hold `86`, and the company-type constant has to hold `"RESTAURANT"`, or results and the PORTAL-only UI branches would change. I'll double-check both values when I touch that class.

The renames are mechanical but worth doing now:
- `getbranch` becomes `splitBranches`, because it sorts a collection into open and closed lists rather than fetching anything.
- Its two call sites, in `onPostExecute` and in `updateBranches`, and the Javadoc on `getStores` that refers to it, all have to follow.
- `flag` in `checkBranchOpen` becomes `isOpen`.
- The temporary `results` variables in both `doInBackground` methods can go, since each just returns the service call.

None of this alters control flow. `checkBranchOpen` still skips inactive services and returns true on the first one whose `isBranchOpen` check passes. `splitBranches` still does nothing for an empty collection, including leaving `branchesAll` untouched.

Edge cases are about preserving what exists. A null result from the postcode search still takes the else path that cancels the progress dialog. `updateBranches` still resets `branchesOpen`, `branchesClosed` and both adapters before splitting, which the Javadoc on `splitBranches` relies on, because the method appends rather than replaces. The postcode really is passed twice, as the existing comment says, and I'm keeping that argument order unchanged. The other dialogs need the same treatment in this pass so no literal `86` or inline company-type string survives. Any remaining uses elsewhere in the project still need a search.

For tests, I want to pin down that each branch service call receives the same company id it did before: the delivery-zone search, the name search, and the cuisine search. A unit test on the constant values would catch an accidental change. For the dialog logic:
- `splitBranches` with an empty collection leaves the lists and `branchesAll` as they were.
- With mixed branches, it puts open ones in `branchesOpen` and the rest in `branchesClosed`.
- `checkBranchOpen` returns false for a branch whose services are all inactive.